On the dial pad, typing a star code such as *86 does not bring up the saved contact whose number is exactly that code, for example a voicemail entry. Service numbers often contain * or #, so the dial search should find them like ordinary numbers.

As the user types, the dial page filters contacts and recent calls into the results list. Plain digits work: "97" finds 张三 through the keypad letters of the name, and an empty entry brings 13500000000 from the call log to the top. A number that starts with * probably fails somewhere in the number matching. The input may be treated as a pattern, or reduced to digits, or sent down the name-to-keypad path. I still need to find out which before changing it. The fix should compare the typed text literally against stored numbers. I don't want to add a special case for *86 alone, and # should behave the same way.

In the existing dial test I will add a contact named 语音信箱 with the number *86, next to 张三 and 李四. After the empty-input check, the test types "*86" and waits until the first row's contantname_item reads 语音信箱. That pins the exact-number match and makes sure the earlier digit and call-log cases still pass in the same run.